Sorting the daily report list goes wrong when two reports fall on the same day: comparing them in one order and then the other gives inconsistent results. Reports from the same day should count as equal, and across days the newer day should come first, so the list sorts reliably.

The sort key for daily reports is the fill-in time set through setTBSJ, a "yyyy-MM-dd HH:mm:ss" string. The ordering on DailyListItemBean is meant to work by day, not by exact time. The current compareTo probably treats two same-day reports asymmetrically, for example by never returning 0 or by returning the same sign whichever side is the receiver. That breaks the comparator contract, so a sort can misorder items or throw when enough same-day entries exist. I would rather fix the comparison on the bean itself than patch individual callers, because every sort of these items goes through it. I'll reduce both times to their date part and compare those, reversed so the later day sorts first. I still need to check what happens with an empty or malformed TBSJ.

The test should pin the contract, not just one outcome. For two reports on 2024-05-01 at 08:00 and 18:00, compareTo must return exactly 0 in both directions. A report on 2024-05-02 must compare below the morning one, and the reverse comparison must come out above. I'll build the beans with a small helper that only sets the time.